The contact picker is configured through a scattered set of static helpers on ContactsActivity with overlapping names: putMode, putContactMode, putPickType, setPickMode and prepareIntent. Callers pick different ones for the same job. The group-chat recipient picker should set up its intent through the same consolidated calls the other pickers use, so every picker is configured the same way.

In onPick, GroupChatContactInputPanel builds an intent for ContactsMultipleActivity. It calls ContactsActivity.putMode(intent, 1), then prepareIntent(intent), then putPickType with PICK_MULTIPLE_VIPPIE_NUMBER. Callers elsewhere in the project are moving from putMode and putContactMode to setFilter(intent, value), and from putPickType and setPickMode to applyMode(type, intent). The old helpers are probably going away, so this panel has to follow or it stops compiling. prepareIntent is unclear as a name. Here it is the step that makes the picker multi-choice, so I map it to setMultiChoicePicker.

The filter value stays 1. The pick type stays PICK_MULTIPLE_VIPPIE_NUMBER. Extras are still copied only when extras is non-null. I keep the order of filter, then multi-choice, then mode, in case applyMode reads or overwrites something the earlier calls set. That ordering still needs checking against the new helpers. A test should confirm the launched intent carries the same filter, multi-select flag and pick-type extras as before.